When the database is created or upgraded, the three background tasks meant to copy old book data, new-tip alert data and shelf-group data into the new tables do not run those copies. Existing users' data should carry over into the new tables.

Right now DbHelper queues three tasks through NovelUtils.executeWithPriority at priority 2. Their labels are "copyOldDataToNewDB", "copyNewTipOldDataToNewDB" and "copyShelfGroupOldDataToNewDB". The runnables passed in are AdFailCallback, BookTable and AdSuccessCallback, each built with (this, db). Those names are ad callbacks and a table type, not copy routines, and nothing ties them to the labels. So the migration the comment "旧数据拷贝到新表" promises probably never happens. The ad callbacks might even run against the database.

I'll give each label its own runnable: one for book data, one for tip alerts, one for shelf groups. Each takes the same (helper, db) pair. I'm keeping three separate tasks rather than folding them into one. That preserves the existing labels, the priority and the ordering, with NovelAppHelper.upgradeDatabase(db) still called last, after the tasks are queued. The three copier classes have to exist with a (DbHelper, SQLiteDatabase) constructor. Each one's copy logic still needs a look, in particular what it does when an old table is absent.

A test should seed a database with rows in the old tables, then create or upgrade it and drain the executor. It should check that book, tip and shelf-group rows land in the new tables, and that no ad callback runs.